This file fails to compile because it imports DownloadLogger from the downloader's logging package and DownloadSettings from the settings package. Neither package matches where those classes live now. The imports need to point at the current package names so the app downloader module builds again.

At the top of this file, DownloadLogger is imported from com.ss.android.socialbase.downloader.logging and DownloadSettings from com.ss.android.socialbase.downloader.settings. Elsewhere in the project, the worker class already imports DownloadSettings from the singular setting package. That suggests the classes sit under logger and setting, so these two stale imports are what breaks compilation. I only need to retarget the two imports. The rest of the file keeps its code and its other imports, such as JumpUnknownSourceActivity, AppContextHolder, DownloadInfo and AppForegroundMonitor.

Adding the old packages back as aliases would be the other route, but it would leave two spellings side by side. Many other files still import from logging, log or settings, so I will fix them all the same way in one pass. The worker's segment code also has a separate DownloadSettings type inside the segment package. I have to be careful not to confuse that with the setting one. The test is simply a clean build with no unresolved imports.